The cross-promotion helper has misspelled names that make it harder to read and search. The recycler view field is called `recycler_view_crosspromtionl`, and the two methods that drop this app's own package from the promoted lists are spelled `ReomveExisting…`. The same typos, and others like them, appear in the main cross-promo activity and a few other classes. Please correct the spellings so the names say what they mean. Nothing may change in behaviour, and nothing may change for callers of the public static helpers. This is a readability cleanup only.

The cross-promotion class stores the list view in a private field named `recycler_view_crosspromtionl`. It looks that view up with `R.id.recycler_view_crosspromtion` and then shows or hides it depending on whether the device is offline. Two private methods, `ReomveExistingAppsListDialogPkgName` and `ReomveExistingAppsListPkgName`, walk a list and drop any entry whose package matches `context.getPackageName()`, ignoring case, so the app never promotes itself. Other code reaches these only through static wrappers: `getRecyclerView`, `removeExistingAppsListDialogs` and `removeExistingAppsLists`. Those wrapper names are already spelled correctly.

Nothing here is broken. The problem is that the names are misspelled, and the same misspellings were copied into the main cross-promo activity. There, the activity has its own private `recycler_view_crosspromtionl` field and its own private `ReomveExisting…` methods, plus `remoteConifg`, `IntestitialAdWithTimer` and `callTermsAndCondtition`. Anyone grepping for "Remove" or "crosspromotion" misses these, and the typos tend to spread whenever code is copied. So I'm fixing the spellings across the set of classes in one pass, including the exercise screen and the rate-app helper, which have the same kind of slips.

I'm deliberately keeping this a pure rename. Apart from the public static `setExcCouner` in the exercise activity, all the affected members are private fields or private methods, so their only references are inside their own class. The cross-promotion class's public static wrappers keep their current names and signatures, which means no outside caller of those wrappers has to change. I'm not touching the method bodies either. The loops, the case-insensitive comparison and the in-place mutation all stay exactly as they are, so the rename can be reviewed on its own, without mixing in behaviour changes.

One thing I'm leaving alone on purpose is the resource id `recycler_view_crosspromtion`. It is misspelled too, but it lives in a layout XML and may be referenced by other layouts or code. Renaming it means editing resources, and it carries a small risk of a missed reference that only shows up at runtime as a null view. Only the Java field name changes, and it keeps pointing at the same id. The same caution applies to string keys such as preference names. Only identifiers are renamed, and stored keys like "feedback_given" keep their literal values so existing user data still reads correctly.

Beyond the renames themselves, every call site inside each class has to follow. In the activity, that is the call to `RemoveExistingAppsListDialogPkgName` in the network response handler and the call to `InterstitialAdWithTimer` in the ad-mode switch. In the exercise activity, the helper `settvProgressMax`/`settvProgresText` is called from the static wrappers and elsewhere, so those callers must be renamed consistently. Nothing in the project should look these members up by name through reflection or string lookups, but a quick project-wide search for the old spellings is still worth doing before I finish.

For verification, the main check is that the project compiles with no leftover references to the old names. A focused test could go through the static wrappers. Give `removeExistingAppsLists` a list that contains this app's package in different letter case and confirm the entry is gone. Also check that `getRecyclerView` still returns the view bound to `R.id.recycler_view_crosspromtion` after setup. That pins down that the rename left the filtering and view binding unchanged.